On the options screen, the fields that hold its views have misleading names. The volume slider and its up and down buttons are called zoom controls. The colour-scheme radio group is called a mode group. The muted, bright and faded radio ids are stored in fields named like offsets and a page index. The more-games button is called a back button. These names should be renamed to say what each field actually is, so the code can be read without warning comments.

Options fills an OptionsActivity.OptionsViews holder. Today it puts the volBar seek bar and the upButton and downButton into zoomBar, zoomInButton and zoomOutButton. It puts the ringTypeControl radio group into modeGroup and the moreGamesButton into backButton. It stores R.id.mutedButton, R.id.brightButton and R.id.fadedButton in int fields called xOffset, yOffset and pageIndex. A comment has to explain that these are view ids. A javadoc in OptionsActivity likewise explains that the zoom fields really drive the SoundPlayer volume. The names lie, and the comments exist only to patch over that. I could keep the fields and improve the comments, but renaming the fields in OptionsViews removes the need for the comments altogether.

The new names are volumeBar, volumeUpButton, volumeDownButton, colorSchemeGroup, moreGamesButton, mutedButtonId, brightButtonId and fadedButtonId. Every reader of these fields has to change together: OptionsActivity's listeners and ColorSchemeRadios' constructor. I also rename the listeners to moreGamesListener, volumeButtonListener and volumeBarListener. The moreGamesButton may be null, so any null check around it must carry over.

The behaviour does not change. A quick check should confirm three things: the up and down buttons still step the volume by one level, clamped to the bar's range; the radios still map to the right scheme; and the moreGamesButton still gets its shadow.